The blizzard troose should only do its shaking behaviour when it stands in a warm biome. Today there is no check that ties the shaking to the local biome's temperature, so it cannot behave differently in hot and cold places. Whether it shakes should depend on the biome at its position: not in a cool overworld spot, yes in a hot biome such as a desert. This gives the creature a believable reaction to its surroundings.

The condition is really a question about the world at a position: look up the biome at the troose's block coordinates and decide whether it counts as warm. MCreator-style projects express conditions like this as static procedure classes with an execute method taking a level and x, y, z. So I plan to add such a procedure that reads the biome through the level's getBiome at a BlockPos built from the coordinates and compares its temperature against a threshold. I am not putting the check inside the entity class, because a procedure can be called from the entity's animation or tick logic and also tested on its own with nothing but a level. The exact threshold and how getBiome is supplied by the level types still need a look. The entity or animation code that should gate the shaking on this result probably changes too.

The test has to pin down both sides. The stock overworld from LoaderExample at 0, 64, 0 must come out as not warm. A ServerLevel subclass whose getBiome always returns Holder.direct of a Biome with temperature 2.0F must come out as warm. A desert-like value this high should clear any sensible threshold, so the test checks the direction of the rule without locking in the exact cut-off value.